The test host cannot yet cover session behaviour. Tests need to let time pass so the inactivity timeout fires and the app asks to close or exits. Logout also starts services through intents without a target component, and these break the host's service handling.

Today the Host rule drives the app only by idling the main looper with no delay. Its run loop then drains the shadow application's queues: services started, services stopped, activities started. Delayed work, such as an idle timer posted for minutes ahead, never runs, so the nine-idle-minutes flow cannot be tested. I want a method that takes a Duration, calls idleFor on the main looper's shadow, and then calls run(). That way anything the timers start, such as the closeappinfo screen or a stopped starter, gets processed as usual. Idling the looper inside run() with a fixed delay would change every existing test, so a separate entry point is better.

The second problem is that startService is handed every started-service intent. Some intents, probably implicit ones sent during logout or shutdown, have no component. The host cannot resolve those, so I skip them when getComponent() is null. They are still drained, and busy is still set. The stopped-service loop still calls getComponent() without a check, which probably needs a look too. Tests should pin down the nine-minute prompt, the kill one minute later, and logout with and without the setting to return to main.